The enterprise authentication picture-upload screen casts its presenter to EnterpriseAuthContract.EnterpriseAuthPresenter every time it saves the auth form or uploads a picture. The screen should call its presenter directly with the right type, so the code is less noisy and a wrong presenter is caught at compile time.

Right now EnterpriseAuthPicUploadActivity extends BaseTopActivity, but the presenter field it inherits is apparently typed too loosely. So the submit handler does ((EnterpriseAuthContract.EnterpriseAuthPresenter) presenter).saveEnterpriseAuth(authDto, idCardComplete), and the upload path, after compressing the file, does the same cast before authenticate(uploadFilePath, picType). The casts are repeated and fragile. If the wrong presenter is ever wired in, it only fails at runtime with a ClassCastException.

The fix is to make the base activity, which already takes a type parameter, type its presenter through it, so presenter already has the EnterpriseAuthPresenter type here. Then both call sites drop the cast. Adding a local typed getter in this activity would only hide the cast, not remove it, so the base-class route is better. That change lives in other files: BaseTopActivity, and probably other activities that extend it and need their type parameters updated. Those also need a look. Behaviour should not change. A test should check that the submit button still reaches saveEnterpriseAuth once validateForm passes, and that a compressed picture still reaches authenticate with the same path and picType.